The icon builder and several screens still refer to Compose members through short, unclear names such as y1.v_2.b, which makes the code hard to read and maintain. These references should read like the shared bridge names the other screens are moving to, with icons rendering exactly as they do today.

The icon builder makes a 24 by 24 vector for each icon. Every stroke path gets a null fill and a SolidColor stroke brush. Every fill path gets a SolidColor fill brush and a null stroke. Both brushes take their color from y1.v_2.b. That name says nothing. In the chat and info screens the same owner is called as b(color, alpha) to make an alpha copy of a theme color, and those call sites are being moved to app.chat.ComposeBridgeKt names, where Constructor already lives. I want the icon code on the same footing, so I point both brush colors at the bridge member that replaces the call b(color, alpha). The other arguments stay as they are, including the mask values 15446 and 16374.

One point still needs a look. Here the reference is passed as a plain value into SolidColor, not called like a function. I have to confirm that the bridge member resolves to the same color value in this position. If it does not, every icon changes tint. A test should build an icon that has both stroke paths and fill paths and assert that its brush colors match what they were before.